The download list fragment has two fields with awkward names. One is a view lookup cache called `_$_findViewCache`. The other is a lazy navigation-bar holder called `navigationBar$delegate`. The dollar signs and leading underscores make them hard to read, search for and refer to in reviews, and they don't match the naming used elsewhere in the class. I'd like both fields to have plain, descriptive Java names. The fragment should behave exactly as it does today: same caching, same clearing on view destruction, same lazy navigation bar.

Right now `DownloadAllFragment` keeps a `HashMap` named `_$_findViewCache`. `findViewByIdCached` creates the map on first use and returns the cached view when there is one. Otherwise it calls `findViewById` on the root view and stores the result, and it returns null without caching when `getView()` is null. Both `onDestroyView` and `clearFindViewCache` clear the map if it exists. A separate `Lazy<KTViewNavigation>` field named `navigationBar$delegate` is built from a `NavigationLookup`, and `getNavigationBar` reads it through `getValue()`. Nothing about either field is broken. The names are just noise: the dollar signs and underscores are legal Java but read badly and stand out against the rest of the class.

I'll rename the cache to `viewCache` and the delegate to `navigationBarDelegate`, and update every reference. That means the null check, get and put in `findViewByIdCached`, the clearing in `onDestroyView` and `clearFindViewCache`, and the read in `getNavigationBar`. I'm keeping the fields public and their types unchanged so nothing outside the class needs a behavioural adjustment. I'm also not folding the duplicated clear logic in `onDestroyView` and `clearFindViewCache` into one place, or changing the null-caching quirk. This should stay a pure rename, so the public access alone can't be the reason to leave the odd names in place.

Because both fields are public, other classes may reference them by the old names. I need to search the project for `_$_findViewCache` and `navigationBar$delegate` and update any hits, and other files probably change along with this one. Reflection or string-based access to those names would also break, so that search should include string literals. Existing tests should cover it: first and repeated `findViewByIdCached` calls return the same view, the cache is emptied after `onDestroyView`, and `getNavigationBar` returns the same instance on repeated calls.